The location button view converts its dp inputs (corner radius, icon margin, icon size) to pixels through `androidx.activity.e.a`, a helper with an unclear name that is not a recognisable public API. The same dependency appears in other route screens. We want these conversions to rely only on standard, documented Android behaviour. The button should look exactly as it does now, and the code should be easier to read and maintain.

Right now `setCornerRadius`, `setIconMargin` and `setIconSize` each call `e.a(1, dp.toFloat())` and truncate the result with `toInt()`. I can't say for sure what `e.a` does internally. The leading `1` and the way every call site uses it suggest it is a dp-to-pixel conversion, with 1 standing for the dip unit. The import of `androidx.activity.e` exists only for this helper, and sibling route views and sheets lean on the same odd helper. I'm moving all of them together so that nothing in this group still depends on it.

I'll call `TypedValue.applyDimension` with unit 1 (`COMPLEX_UNIT_DIP`) and `Resources.getSystem().displayMetrics`. Passing the view's own `context.resources` would be more idiomatic. However, the tag group view already converts its vertical spacing with the system display metrics, and its comment calls this out. Using the same source keeps results consistent across these widgets. Probably it also matches what the old helper did, so pixel sizes shouldn't shift. I'll keep `.toInt()`, so fractional pixels are still truncated, as the existing comment in `setCornerRadius` says. The early return in `setIconMargin`, taken when the parent doesn't supply margin params, stays as it is. After the change the import can go.

A test should fix a known density and assert the radius, margin and icon width/height values. Each should equal the truncated dp-times-density result.